The message screen has two problems. If the instant-message service is unavailable, a pull-to-refresh never finishes and later pulls are ignored. After opening a work item from a message, rotating the screen opens that work again. A work message with an empty or non-JSON body should do nothing when tapped, not fail.

In FTMessageViewModel, loadMessages posts to messageList only inside the instantMessageService()?.apply block. When the service is null, nothing is posted, so the activity's isRefresh flag is never cleared and every later pull is dropped. I'll add an elvis branch that posts an empty ArrayList, the same thing the error path already posts. The activity also has to set isRefresh before calling loadMessages, because the empty list can now arrive synchronously.

The rotation bug comes from workInfoMessage being a LiveData held in the view model. A recreated activity re-observes it and gets the last answer again, so it opens the task once more. I'll add a public workInfoAsked flag that fetchWorkInfo sets and the activity clears once it handles the answer, ignoring answers when the flag is false. That is lighter than swapping in an event wrapper. Separately, JSONTokener.nextValue can throw on an empty body, so that call needs a catch. Tests should cover an empty-body tap starting nothing and a recreate after opening a work not starting it again.